When a new non-null CAT value is set on the client identity, the value already stored in preferences is kept, so the new CAT never takes effect. Setting CAT should replace the saved value, so that switching CATs changes the code the client reports.

Right now readStoredValue reads the preference under paramString first. It only falls back to the CAT property, store.get(4), when no preference exists yet. In that case it converts the bytes with FileUtils.toHex and saves the result. So the first CAT ever set gets saved, and every later CAT is ignored. The stored string always wins. The cause is the str2 == null guard on that branch. I want the CAT property to take priority whenever it is non-null: convert it to hex, store it, and return it. The preference should serve only as the fallback when no CAT is set. Dropping the null check does exactly that, without reshaping the method. I'll also update the comments, which currently describe the old precedence.

One edge case is a null CAT. It should still return whatever preference is stored, or null if there is none, and it should not erase the saved value. Rewriting the preference each time CAT is present costs a write per call, which is probably acceptable. The test should switch a restarted client from cat(2) back to cat(1) and check that the code follows, now 1. It should also bump the expected request count, which the extra call changes to 7.